Downloading the ID card always ends with a "Downloaded to Downloads/…" toast and turns on the Open button, even when the transfer fails or the server refuses the request. The user then opens a broken or non-PDF file. Failures should show an error message instead, and Open should stay disabled unless a complete file arrived.

Right now the Ion request writes to DownloadPath and calls a FutureCallback<File> whose onCompleted ignores both the exception and the response. It shows the success toast and enables btnOpen unconditionally. A network error, or a refusal such as a bad token, still looks like success, and whatever body came back sits on disk as the "file". The plain File callback doesn't give me the HTTP status, so I'll add withResponse() and take a Response<File>. That exposes getException() and getHeaders().code() without a second request or inspecting the file's contents.

The checks go in order. If e or result.getException() is set, I show error_internet_not_connected. If the code isn't 200, I show error_unknown. In both cases I return early so btnOpen stays disabled. Only a 200 keeps the existing toast and enables Open. That needs the Response import. The test should set an invalid token, open the downloader, and assert the error_unknown toast and a disabled btnOpen. The existing success test should still pass unchanged.